Reading the previously saved city in the city history screen runs a database query on whatever thread calls it, which is often the main thread. That can stall the UI or trip Room's main-thread check. The lookup should run off the main thread, and callers should still get the same City-or-null result.

Right now getSavedCity() in CityHistoryViewModel is a plain function that calls regionsRepository.citiesDao.getCurrentCity() directly, so the query runs on the caller's thread. Elsewhere the view model already moves work to Dispatchers.IO, for example the shared flow is shared in viewModelScope + Dispatchers.IO. This one synchronous read is the odd one out. I make it a suspend function that wraps the DAO call in withContext(Dispatchers.IO). That keeps it a one-shot read returning City?, just like chooseCity is a suspend entry point. Turning it into a flow or StateFlow would change what callers get back for something they read once.

Because the function now suspends, every caller has to call it from a coroutine, probably a lifecycleScope or viewModelScope launch in the fragment or activity. Those call sites still need checking and updating. A test should check that a stored city is returned, that null comes back when nothing is saved, and that the DAO call no longer happens on the calling (main) thread.